The home page crashes when the channel detail comes back with no news items, or with a null news list. It should still load and show the rest of the news section; the big news image simply should not open a story when there is none to open.

Right now the home page takes newsItemList from channelDetail.getNewsList() and immediately reads get(0) to fetch the id and type for the NewsClickListener on imgnews. If the list is null that throws a null pointer exception, and if it is empty it throws an index error. Either way the activity dies before it sets up the loading bar, the ImageTarget and the newsContainer. The comment notes that the first item also supplies the big image's picture further up, at 169, so that earlier access probably needs the same guard, and I still need to check it.

I'm putting the listener setup inside a check that the list is non-null and has at least one item. I'm not bailing out of the whole news block, because the progress bar and container setup after it doesn't depend on the first item. With no items, imgnews just gets no click listener. A test should feed a null list and an empty list and confirm the page builds without a crash. It should also confirm that the listener is still attached when items exist.